Dailymotion videos in the videos feed do not play inside the app. Tapping a row, or either video tile on a row, sends the user to the Dailymotion website in the browser. The app already has a Dailymotion player screen with comment and like counts, an options popup and a comments button, but nothing in the feed opens it. Dailymotion videos should open in that in-app player and carry the feed's own counts and share text, so users can comment, like and share without leaving the app. YouTube videos should keep opening as they do today.

Today every Dailymotion click in `VideosFragment` does the same thing. The list item click and the per-tile click handlers inside `VideoAdapter` each build a dailymotion.com/video URL from `related_id` and start an `ACTION_VIEW` intent. The handlers compute `shareText` from title, description and url on every path, but the Dailymotion branch never uses it. `DMActivity` reads its video id, title, url, comment, like and share counts, and share text from `com.norvenia.gtacodes.*` extras. It is only ever started from elsewhere, for example from news articles. The existing player test even builds its intent by hand with made-up counts, so it never proves that the feed and the player fit together.

There are several Dailymotion branches, at least the item click and two tile handlers, and each builds its intent inline. I will add one private helper. It takes the row's map and the share text, fills a bundle with the extras `DMActivity` reads, and starts the activity. Each branch then calls it. The alternative is to copy seven `putString` calls into every branch, and one of them would drift from the others. The YouTube branch stays as it is and still builds its `ACTION_VIEW` URL. The fragment needs an import for `DMActivity`. I also need to check that the third handler, the second tile, gets the same replacement. It probably does, since it follows the same pattern.

Edge cases: if a feed item has no `nbComments`, `nbLikes` or `nbShares`, the extras will be null. I should check how `DMActivity` formats the "comm. - likes" line and the button labels in that case. The `url` field is what the player shares, so `txtShare` should end with it.

For tests, I will rewrite the player test so it starts from the feed. It should tap tile 1 on row 1 and check that the started intent carries id `x002dm`. Then it taps row 2 and checks three things: the intent targets `DMActivity`, its share text ends with the x004dm URL, and the web view loads the x004dm embed URL. The counts come from the feed, so the test should check them against the feed: "1 comm. - 35 likes" on screen, and "Commentaires (1)" and "J'aime (35)" in the options popup. Tapping comments should open `CommentsActivity` with the expected rows, and one of them should be "Belle cascade !". That confirms the id reaches the comments screen.

The first videos test currently expects dailymotion.com browser URLs from row 2 and from the second row's first tile. Those taps now open the player, so those assertions go. I will replace them with a click on `video2` on the second row, which should open the YouTube URL for yt0003abc. That keeps the browser path covered.